Every screen test has to work out for itself which part of the activity's window is on top, such as a dialog, a popup or the screen, before it can check it. Several slightly different helpers do this in different ways. Tests should be able to check whatever currently shows on top without naming it.

WalletSession.layer climbs from a view to the child just under the decor, and this is one of several helpers that pick "the top layer". TakeOrderFromDetailTest, GoodsFragmentTest and OwnerHomeFragmentTest each take the decor's last child. The shared topLayer takes the last shown child. So each test passes its own guess to TestSession.probe, and those guesses can disagree. Taking the last child, for example, can pick a layer that is no longer shown. I plan to have probe find the top layer itself, probably the last shown child of the decor, so that callers pass nothing. Then layer, topLayer and the private top helpers can all go.

The duplicate press in SignedInScreens goes as well, because the top-level press already serves those tests. Before deleting layer I still need to find any remaining callers of it in other files. A test should confirm that probe, called with no arguments, checks the dialog once it shows, for example the take-order dialog and then the success dialog. When no dialog is up, it should check the screen.